The IconCell model's field names do not match what they hold. "name" carries the selected image URI, "level" the number of selected images, "loaded" the widget's valid flag, and "description" the image src from the value payload. Readers of the binder and holder code have to rely on comments to make sense of them. The model should use names that say what each field holds, so the file upload cell code reads plainly.

IconCell keeps four values behind misleading names. FileBinder sets name from "selectedImageURI", level from "selectedImageNumber", loaded from "valid" (defaulting to true), and description from the value payload's "src". FileHolder then reads level to choose between image and text: a count of 1 or less shows the image. It treats a non-empty description as the image URI, which wins over name and icon, and it passes loaded to setValid. Some comments in both classes exist only to explain these mismatches, and the one on loaded ("a non-null icon does not by itself mean loaded") shows how far off the name is. The plan is a plain rename: selectedImageUri, selectedCount, valid and imageSrc, with matching getters and setters. That way the model's names line up with the widget keys and with FileUploadCell's own setSelectedCount and setValid. Keeping the old names and adding more comments would leave the confusion in place.

Behaviour must not change. The types stay String, int, boolean and String, and the icon field is untouched. All callers have to move to the new accessors: FileBinder, FileHolder, and probably any other users, which I still need to search for. The FileUploadCell field in FileHolder, now called imageView, should become uploadCell while I am there, and the stale comments get rewritten. A test should bind a widget with and without "valid", "src", "selectedImageURI" and "selectedImageNumber". It should pin down that valid defaults to true, that a count of 1 or less shows the image, and that a non-empty imageSrc wins over the selected URI.